In the evaluation screen, the code that tracks which tags a user picks uses names that suggest a second-level category id, not tags. The buffer, the joined id string sent as "tags", the adapter's item parameter and the loop variable over selected positions are all named after categories or are vague. This misleads anyone reading or changing the tag selection or the submit request. Please rename these so the code plainly describes selected tag ids and tag items. Behaviour must stay exactly the same: same comma-joined format, same empty-string default, same request field.

Today `MyEvaluateActivity` holds a reusable `StringBuffer` called `bufferCategoryIdSecond` and a String called `categoryIdSecond`. The selection listener clears the buffer on every callback. It walks the selected positions, appends each `mListLabel` item's id followed by a comma, and drops the trailing comma when the buffer is non-empty. Otherwise it sets the string to "". Later that string goes into the request map under "tags". The `TagAdapter`'s `getView` receives each `CoshTagModel` as `categoryBean`, and the loop variable holding a position is called `next`. The comments already describe these values as tag ids. Only the names say category, probably a leftover from a category picker this code was taken from.

The need is purely readability. Someone reading `map.put("tags", categoryIdSecond)` has to trace back to learn that it is tag ids. So I rename the buffer to `bufferTagIds`, the string to `tagIds`, the adapter parameter to `tag`, and the iteration variable to `position`, because it is an index into `mListLabel`, not an id. I considered a larger cleanup: replacing the StringBuffer and substring with a join, or dropping the field-level buffer. That would change logic in a change meant only to rename things, and could subtly affect ordering or empty handling. I keep the structure exactly as it is and leave it for a separate change.

The edge cases stay identical. An empty selection still yields "". That is also the initial value, so submitting without touching the tags sends "". A non-empty selection still yields ids joined by commas without a trailing one, in the set's iteration order. The Log.e call now reads `tagIds` but logs the same value under the same tag text.

Every use is private to this class, so all references change together: the field declarations, the delete/append/toString calls in `onSelected`, the assignment branches, the log, and the map put in the submit path. I still need to search the rest of the class for any other reference to the old names before building. A compile confirms nothing was missed. A test, if one is written, should pin that selecting ids 3 and 7 produces "3,7" for "tags", and that no selection produces "".